When presence updates race with shutdown, the Discord RPC bridge misbehaves. An update can pass the "not terminated" check just as terminate runs. It then gets handed to the worker after the clear-and-close work, or after the worker has shut down. The result is an error, or a presence re-sent after the connection closed. Updates arriving around termination should be dropped cleanly.

Right now `update` reads the volatile `terminated` flag near the top. Then, with no lock held, it calls `worker.execute`. `terminate` sets the flag inside `synchronized (this)`, but it queues the clearing `send("", null)`, the `close` and the `shutdown` after leaving the lock. So the check and the submit are not atomic against termination. An update can see `terminated == false`, lose the CPU, and submit only after `shutdown()`. That is probably a RejectedExecutionException from the executor. Or it lands after `close`, which would reopen the connection and publish an activity after we meant to clear it.

I'll make both sides use the same monitor. `update` checks the flag and submits inside `synchronized (this)`. `terminate` queues its clear, close and shutdown inside its existing synchronized block. Every update task then either goes in before the clear/close sequence or is skipped. Since the flag is only touched under the lock, it no longer needs `volatile`. The deduplication against `lastUpdate` stays outside the lock, and so does `awaitTermination`, so terminate doesn't block updaters while it waits. A test should race `update` against `terminate` and assert two things: nothing throws, and no send happens after close.